The Koin definition that builds the card-data key access object no longer lines up with its constructor. Several named arguments use parameter names the class probably no longer declares, so the module won't compile or resolve. The card_data encryption setup needs to build again with the same values.

Today the definition calls AsymmetricKeyAccessImpl with the named arguments keyType, digestType and crashReporter. It also passes keyAlias, digestBlockSize, info, and an unnamed get<KeyStore>() in fifth position. The constructor's parameters are probably now called keyStore, digest and logger, so those three names have to match. The same renaming happens in many other factory definitions, such as crashReporter becoming crashUtils. I keep every value the same: "card_data", KEY_ALGORITHM_RSA, DIGEST_SHA1, block size 3, the KeyStore, the CrashReporter and the ProductInfo.

It is unclear why a parameter named keyStore takes the algorithm constant while the real KeyStore goes in unnamed. I still need to check the constructor's order and types. I keep using named arguments, not switching everything to positional, because they document intent. The unnamed argument mixed in after them only compiles if every argument before it is in its own declared position, so I must not reorder anything. A test should build the object through Koin and confirm it gets RSA, SHA-1, block size 3 and the "card_data" alias.